The board actors (covering, lock tile, bubble) each import a differently-packaged ActorView and call it with `render`. CoveringActor also overrides `activate()` from Activatable, which no longer matches. Board code should use a single animation view class and the current interface. Until then it won't compile consistently, and every actor type needs its own handling.

CoveringActor takes its Spine view from app.spine.ActorView and draws it with `render(batch, centerX, centerY, scaleX, scaleY, rotation, color)` when `useSpine` is set. Otherwise it draws its texture from the bottom-left corner with the extra `scale` factor. Its explosion logic sits in an `activate()` override marked @Override. The sibling actors LockTile and Bubble are being moved to ixritix.ActorView, whose drawing method is `draw` with the same argument order. The Activatable contract is probably now expressed through `explode()`, since Bubble is switching to implement Activatable as well. So CoveringActor has to follow, or it stops compiling.

I'll point the import at ixritix.ActorView and rename the call to `draw`. The centre-based coordinates stay as they are. I'll also rename `activate` to `explode` and keep its body: no target means sound and removal only. Renaming instead of keeping both methods avoids a dead override. I still need to check every caller that invoked `activate()` on coverings. A test should confirm that exploding a covering without a target just removes it, and that the Spine path still renders centred.